In ReceiveTab, the local array that holds a business's baseline file listing is named `Files`, with a capital letter. It reads like a type name and is easy to confuse with the `File` class. Rename it to follow normal Java local-variable casing. Behaviour should not change.

When a business is not yet a key in partnerTables, the method builds an array with one entry per row of m_receiveTable. It fills each entry with a File made from the row's first-column text. It stores that array as the baseline under strBusiness and returns 0. The array local is called `Files`. That clashes with Java convention and sits right next to `new File[...]` and `new File(...)`, so the name looks like a class reference at a glance. This is purely a readability fix.

I'm renaming it to `files` everywhere it appears in this block: the declaration, the loop bound, the element assignment and the put call. Nothing else needs to change. The name is local, so no callers or other files are affected. The comparison-by-name behaviour and the return of 0 on first load stay as they are. No new test is needed beyond the existing build compiling. A check that a first load still returns 0 and records the baseline would cover it.